The course page's composable cards no longer match the rest of the course code. The content row still takes the old ContentItem type, even though the course details now carry ContentItem3. It also calls date and duration formatters and a placeholder shimmer under names that don't line up with the shared helpers the course card file uses. The content list, with its scheduled-date label, duration text and loading placeholders, needs to compile and render against the current data model and helpers.

Right now drawContentItem takes a ContentItem. It builds its status label from item.startDate and item.hasAttempted and calls getFormattedDate and getFormattedDuration. drawPlaceholderCard renders Shimmer(). Elsewhere the course code has moved to ContentItem3. The card file's formatDate(String?) and formatDuration(ContentItem3) are private, so nothing outside that file can call them. The activity's prefetchedContents is an ArrayList<ContentItem3>, so callers are probably already handing this row ContentItem3 values.

I'd rather reuse the existing helpers than keep a second copy of the formatters here. Duplicated date parsing and duration mapping would drift apart. So the card file's formatDate, formatDuration and getIconForType become internal. This file then switches its import and parameter type to ContentItem3 and calls formatDate and formatDuration directly. formatDuration is @Composable, and the call sits inside the composable Text, so that's fine. I still need to check that ContentItem3 exposes startDate, hasAttempted and everything else the row reads. The placeholder should call ShimmerItemContent, and I need to confirm it exists with a no-argument signature.

The label logic stays the same: a non-empty startDate still wins over hasAttempted. A test should pin three things. A scheduled item shows "Scheduled for" plus formatDate's output. An attempted item with an empty startDate shows the result string. The duration text matches formatDuration for each content type. Any other callers that pass the old ContentItem need a look.